Small readability cleanup in TerminalView. animateScroll holds the scroller's current Y in a throwaway local before assigning it to scrollbackOffset. The cell drawing loop names its code point cp2 when no other cp exists. Both are noise, and behavior must not change.

In animateScroll I read overScroller.currY into newOffset, assign it to scrollbackOffset, and never touch it again, so assigning currY directly says the same thing with one less name. In the foreground drawing, colCodepoints[c] lands in cp2. The "2" suggests an earlier cp, but the loop body has none, which makes a reader look for one. Renaming it to cp fixes that. It is used in the > 0x20 check and in Character.toChars, so both uses change with it. I still need to check that no other cp is declared in that scope, or the new name would shadow it.

This is a pure refactor. The scroll animation loop, invalidate(), the 16 ms repost and the glyph and underline logic stay as they are. No new test is needed. Existing rendering and scroll tests should keep passing unchanged.